On the dealer detail screen, the "Hubungi" (contact) dialog never offers a phone call, even when the seller has a phone number on their profile. Only WhatsApp works there. Buyers should be able to phone the seller whenever the profile has a number.

getDetailDelear loads the seller profile and fills in the name, city, description and verification badges. When getNomorWhatsapp is non-null, it sets checkWA and stores the WhatsApp number. It never reads getNomorHp, so checkNope and noHpPenjual probably stay at their defaults. The contact dialog then hides or disables the phone option. The fix is to read the phone number from the same first data item and, when it is non-null, set checkNope and store it in noHpPenjual. I'll mirror the WhatsApp block so that both flags follow one pattern, and I'll keep it after the existing empty-list handling so an empty response still leaves the state untouched. A number that is an empty string still counts as present, just as it does for WhatsApp. I'll update the javadoc to say that phone numbers are stored too.

I still need to check that the dialog for llHubungi actually gates tvTelepon on checkNope. The test should open the dealer page, click llHubungi, and assert that tvTelepon is VISIBLE for a seller who has a phone number. WhatsApp should still launch as before.